The blacklist screen is hard to follow and maintain. Its back button, "remove all" button, per-row remove buttons and list observer are all wired through shared numbered dispatchers, and the item inflation and avatar loading go through helpers with unclear names. Finding out what a tap does means looking up a number in another class. I want this screen to read on its own, with each handler visible where it is attached, and I want its behaviour kept exactly as it is: remove one, confirm-then-remove all, go back, show the list, and show rounded avatars.

BlackListActivity currently attaches its behaviour through generic numbered dispatchers. The adapter gets a new ActionDispatcher(this, 13). The back view gets a ClickDispatcher(this, 12), and removeAllTv gets an ActivityClickListener(this, 17). The blackList LiveData is observed through a LiveDataObserver(this, 1), and each row's remove button gets a ClickHandler(2, this, u). To know what any of these does, I have to open another class and find the branch with that number. That is the whole problem. The branches live in shared switch classes that serve many unrelated screens, so a change there can break this page without any sign of it here.

The activity already has static entry points for the real work: removeUser, removeAll and showUsers. So I can attach lambdas directly. The adapter gets info -> removeUser(this, info), back calls finish(), and the observer calls showUsers(this, list). BlackListAdapter.ItemClickCallback is an empty interface today, and the constructor takes an ActionDispatcher specifically. I'll give the interface a single onRemove(UserInfo) method and make the constructor take the interface. Then the row binding can call listener.onRemove(u) with no cast and no extra handler class. Each bind still replaces the listener, so a recycled holder still removes the user it currently shows.

The "remove all" button needs more care, because its behaviour lives entirely in the dispatcher branch. The intended behaviour is this: when users is empty, nothing happens. Otherwise a confirmation dialog appears, titled blacklist_remove_all with the blacklist_remove_all_confirm message, and confirming calls removeAll(this). I'll build that with NarrowConfirmDialog at 85% width, inline in the click handler. Before I drop the numbered branch, I still need to check that its title, message, width and empty-list guard really match this. Otherwise I'll be changing behaviour quietly.

The adapter internals have the same problem at a smaller scale. Inflation goes through a helper with an unclear name, and the child lookups go through androidx.collection.d_2.x. I'll switch to LayoutInflater.from(parent.getContext()).inflate(...) and ViewBindings.findChildViewById. The missingId bookkeeping stays, so the exception still names the first view that is missing. The avatar uses a RoundedOutlineProvider plus a Glide chain whose calls (p, h, and a transform built from h_2, x_2 and g_2) are opaque. I'll replace them with an anonymous ViewOutlineProvider that sets a round rect with radius r. The Glide chain becomes placeholder and error with icon_default_head, plus RequestOptions.bitmapTransform of a MultiTransformation of CenterCrop and RoundedCorners(Math.round(r)). I'm inferring from the constructor arguments that the old transform was a center crop followed by rounded corners. The null-or-empty URL path that skips Glide stays as it is.

Once this screen no longer uses them, the matching branches in the shared dispatchers may become dead. BlackListConfirmDialog may be one example, since the navigation listener is already dropping that import. Those branches and their imports still need a look so that nothing is left unreferenced. BaseActivity, the view model and the users list contract stay untouched. The adapter must keep receiving the same users instance, which showUsers changes in place.

Tests should pin down the following:
- Tapping a row's remove button calls removeUser with that row's user, including after recycling.
- Tapping "remove all" with an empty list shows no dialog.
- With users present, confirming the dialog calls removeAll.
- Back finishes the activity.
- Posting to blackList fills the adapter.
- An empty face URL shows icon_default_head without a Glide request.
- A layout missing, say, nickName fails with that id named.